Three things on the Me tab misbehave. On the following list, after scrolling to load a second page, unfollowing someone should remove just that person and keep every other row already loaded. On the withdrawal screen, an amount of just "." should get the same "请输入提现金额" prompt as an empty amount rather than being mishandled. On the profile editor, a voice intro that hits the 30-second limit and stops by itself should keep its 30-second length. Lifting the finger afterwards must not show "请录制至少为5秒的录音!". Each fix needs a regression test.

The following list in MyattentionActivity pages its rows. With twelve followed users the first page fills ten rows, and onLoadMore on refresh_view brings the count to twelve. The risk is that the unfollow handler on fans_gz reloads the list from page one, or rebuilds the adapter with only the first page. Either would drop the loaded second page. I want a test that follows twelve accounts, loads both pages, and unfollows the last row (index 11) so the click is on a second-page row. It then waits for exactly eleven rows. A count of ten or of twelve would both fail, and that is the point.

For the withdrawal form, "5" with no bound card already gives "请先绑定银行卡". A lone "." is the awkward input: it is not empty, but it probably fails to parse as a number. It should be treated like a missing amount. I'll add it to the existing withdrawal test before the card is inserted, typing into et_txje, clicking btn_tixian and expecting the "请输入提现金额" toast. The shared toast helper resets ShadowToast after each check, so the following steps stay unaffected.

The voice intro on PersonUpdateActivity records while per_audio is held. The 30-second limit stops the recording by itself, but the finger is still down. When ACTION_UP arrives, the release handler probably measures again or sees a stale duration. That would produce the under-5-seconds toast or overwrite tv_miao. The test presses down, idles the main looper for 31500 ms so the limit passes, then lifts. It asserts that no "请录制至少为5秒的录音!" toast appeared and that tv_miao reads "30". I dispatch a VISIBLE window-visibility change first because the mic view probably needs a visible window before it handles touches and timers.

MeTabTest needs imports checked for assertFalse, Duration, Looper, MotionEvent and ListView. CustomerOrderTest is adding its own assertFalse import for the cancel-popup test. The production fixes sit in the activities themselves, and each test should fail without its fix.